The keypad overlay classes each give their back-reference to the owning NumericKeypad a different name: owner, state, host, context. Reading across them, you cannot tell at a glance that these fields all mean the same thing. The field and constructor parameter should carry one consistent, descriptive name in every overlay, with no change in behaviour.

InputBox holds its NumericKeypad in a field called owner. It uses that field to work out its position (posX + 44, posY + 76), to set selected to 9 or 15 on navigation keys, and to call submit() on confirm. The sibling overlays do the same job under other names. MenuButton calls it state, which wrongly suggests a state object. DigitKey calls it host, and KeyPopup calls it context. KeyPopup's constructor parameter is already called keypad, so that is the name I am standardising on in every overlay. It says exactly what the object is.

This is a pure rename of the private field and the constructor parameter. Key handling, offsets and the submit call stay exactly as they are. Because the parameter and field now share a name, every constructor assignment has to use this.keypad = keypad, or the parameter would shadow the field. Since the field is private, callers are unaffected unless something outside the class reads it, which is probably not the case but still needs a look. No new test is needed. Existing keypad navigation and submit behaviour should come out identical.